The speech-splitting test in WavAudioReaderTest still reads range bounds through IntProgression's opaque fields m and n. Those fields are getting readable names across the codebase, so the test must read the start and end of each detected range through the renamed fields to keep compiling.

Right now speechIsCutAtPausesWithinTheChunkLength reads pieces.get(0).m and .n, and whole.m and .n, as the first and last sample of each range returned by SpeechUtils.detectSpeechRanges. Across the project, opaque members are being renamed to meaningful ones: CoroutineExceptionHandlers.a becomes platformExceptionHandlers, Unit.a becomes Unit.INSTANCE, Outcome's m becomes value. IntProgression's m and n probably become first and last as part of the same effort, which would leave this test unable to compile.

I only switch the field accesses to first and last. The expected numbers (3200, 44799, 51200, 92799 for a chunk length of 3; 3200 and 92799 for 10) and the empty result for a 319-sample silent buffer stay as they are, because behaviour should not change. I still need to look for other readers of IntProgression's old fields elsewhere in the project. The test already pins down the right behaviour, so it needs no new assertions.